Uploads need a regression test for servers that answer the first POST with HTTP 408. OkHttp retries such a request, and the retry has to carry the full multipart body, file part included. Otherwise the server gets an empty or truncated upload, or the upload is reported as failed even though the retry worked. The wanted outcome is a test showing that such an upload reaches the server on the second try, is reported as complete, and records the response URL the server returns.

No production code needs to change, so I only have to pin down current behaviour in the upload/download test class. OkHttp on its own re-sends a request after a 408 when the request body can be replayed. If the uploader's multipart body, or a progress-tracking wrapper around it, is one-shot or consumes the file stream on the first write, the retry would fail or arrive without the file. That is worth guarding against, because a progress wrapper is exactly the kind of thing that could later become non-replayable. I still need to check how the body is built before I trust the test.

The backend route counts POSTs. It answers the first with an empty 408 and the second with a map whose "url" includes the keys of call.files. So the returned URL shows whether the retried request still carried a file part, named "file" as far as I expect. The test then asserts three things: exactly two posts reached the server, the listener ended in onComplete, and upload.getRspUrl() equals the base URL plus "/files/retried[file]".

The listener writes a distinct value for onComplete and for onUploading, and the test waits until either one is set. If onUploading, probably the callback for a non-final response code, fires first, the assertion for completion fails clearly instead of hanging. onFailed stays empty, so a failure only shows up as a timeout in TestBackend.await. The upload uses a 3000-byte file, small but not empty, so a missing or truncated file part would show up.